BaseActivity still imports its status-bar and logging helpers from packages the app is moving off. Every other screen and service now gets its immersive status bar and debug logging from the shared libraries the rest of the project uses. This base class should do the same, so every screen keeps its status-bar colour and fitting behaviour and the logout path keeps logging. That keeps the project on one set of dependencies and lets it build consistently.

BaseActivity holds a StatusBarHelper field. In onCreate it builds the helper with `with(this).fitsSystemWindows(true)` and then picks a colour by subclass: MainActivity gets R.color.blue_1. The logout path clears the task, and for anything other than LoginActivity it logs "customFinish" plus the class name through LogUtils.log before calling customFinish. Other classes are already moving to com.common.network.util.LogUtil and the usual third-party libraries, so this base class is now on helpers the rest of the code is leaving. I'm switching the field and the builder to ImmersionBar, whose `with(...).fitsSystemWindows(true).statusBarColor(...)` chain has the same shape, so the call sites stay as they are. The log call becomes LogUtil.log with the same tag and message.

This is a like-for-like rename, not a rewrite of how the colour is chosen. The per-subclass instanceof branching stays as it is. I still need to check the part of onCreate I haven't been over: it probably calls init() on the bar and may destroy it in onDestroy. Those calls have to exist on ImmersionBar, and the Gradle dependency has to be present. A quick check is to open MainActivity and another screen and confirm the status-bar colour and fitting look unchanged. Then log out from a non-login screen and confirm the customFinish message still appears.